The player state listener is still written against the old ExoPlayer 2 classes, while the project is moving its playback to AndroidX Media3. Its callbacks use unclear single-letter names, so they no longer match Media3's Player.Listener. The listener has to keep doing the same job under Media3: flag playback errors with a custom message, then retry when play-when-ready changes.

Today the listener imports ExoPlaybackException and the exoplayer2 Player. It overrides E(int), T(ExoPlaybackException) and a0(int, boolean). It needs an activity on the MediaPlayerActivity side with pendingFlag, playerView and player. On error it sets pendingFlag and shows a custom error string. When the play-when-ready callback fires and pendingFlag is set, it clears the flag and calls player.resume(). Under Media3 these overrides match nothing. Media3's Player.Listener declares onPlaybackStateChanged(int), onPlayerError(PlaybackException) and onPlayWhenReadyChanged(boolean, int). Its argument order differs from the old a0(int, boolean), so I need to swap the parameters, not just rename the method. In Media3, recovering after an error means calling prepare() on the player, so prepare() replaces resume().

The sibling PlayerEventListener is moving to the same signatures and the same prepare() retry, so the two listeners stay consistent. I should still look at whether MediaPlayerActivity's player field is typed as a Media3 Player. A test should check three things: an error sets pendingFlag and the error message, a later play-when-ready change calls prepare() exactly once and clears the flag, and a state-3 (ready) callback changes nothing.